The reload routine in the image viewer's update thread is called `run2`, a name that says nothing about what it does and reads like a leftover duplicate of `run`. It should get a descriptive name so the code is easier to follow and maintain.

Inside `ImageViewer`, the private `UpdateThread` has a `run()` that only delegates to `run2()`. That method holds the real work: while `isRunning` is true it calls `ImageLoader.prepare(applet)` and sleeps between reloads. Its Javadoc says it checks `isRunning` between 1200 ms slices so a stop is seen quickly. The name `run2` hides all of this. I'll rename it to `reloadLoop` and keep `run()` as a thin wrapper. I won't fold the body into `run()`, because a named method keeps the loop separate from the thread entry point. Behaviour stays the same.

The `totalSleepTime` comment also mentions `run2` by name, so I'll update it too. It's getting long, so I'll wrap it. `run2` is public, so I should search the project for any outside callers before renaming. I expect only `run()` calls it. No new test is needed beyond confirming the thread still reloads and stops as before.